The news fragment base class and its subclasses use misleading names. The hook that subclasses override to add their header card is called loadData, yet it downloads nothing. The field that holds the card's label TextView is called emptyView, yet it is not an empty-state view. The Twitter fragments already call the same hook setupCardView. The news side should use names that say what these things are and match the Twitter side, with no change in behaviour.

In the news fragment's onCreateView, a no-op hook, loadData, runs after progressBar is found and before listView.setAdapter(adapter). Subclasses override it. FragmentNewsNews and FragmentTeamNews inflate a card header into it and store the card's TextView in the protected emptyView field. FragmentMatchIncidents adds a match-info header. FragmentTeamNews already documents that its override adds the header card and does not download any news. The field is never an empty-state view either. The base class only sets tablet layout params on it and fades it in on the first data display when it is non-null. FragmentTwitter already calls the equivalent hook setupCardView, so I rename the hook to that, and I rename the field to cardText in both base classes so the two families match. This is a pure rename, not a new abstraction.

Every override and field use has to move together. Java has no override check unless @Override is present. The news subclasses use @Override, so a missed rename fails to compile rather than silently not running. Still, I need to search for any other FragmentNews subclass that overrides loadData. That includes ones without @Override, which would keep compiling but whose header setup would silently stop running. The null guards on cardText stay, because subclasses like FragmentMatchIncidents never assign it. The FragmentNewsNews factory is also renamed to newInstance, so its callers need updating. There is no behaviour to test beyond checking that the headers still appear and that the dialogs still update the label.